The login test reads the account combo box's item count through `getSize()` on `_cmbbox`. That accessor no longer suits the combo box as it now stands elsewhere in the project, so the test is out of step. It should read the count through the underlying widget and still check that two accounts load after login.

The login test calls `App.login()`. It checks that the fifth wobble-menu tab is active and that `_account_list._cmbbox` has two entries. It also checks the first item's text via `GetItem(0)` and the total amount. The count check goes through `_cmbbox.getSize()`, which probably no longer fits the combo box wrapper after the other changes in the project. Whether the method was dropped or its meaning shifted still needs a look at the wrapper.

I'll get the count from the wrapped native view instead: `_cmbbox.getObject().getCount()`. That reads the adapter's item count directly, which is the real quantity the assertion cares about. I could add a new size helper back onto the wrapper, but that spreads the API just to serve one test. The expected value stays 2, and the `GetItem(0)` check is left as is.